In this processing function, several calls use opaque one-letter names: a method `b` on completables, a static `h` on Observable, a field `e` on Pair, and `StringsKt.G`. Their meaning can only be guessed from context, so the chaining of completables, the initial value on the connection stream, the pair access and the timer padding are hard to review. I want these spots to read as the standard library operations they are, with identical behaviour: the same ordering, the same error handling and the same timer text, including the 99-hour cap.

Right now the session branch chains three completables. `status.b(action.onErrorComplete())` is followed by `.b(disconnect.onErrorComplete())`, so it runs status, then the coroutine action, then disconnect. Another branch builds `Observable.h(Observable.just(Boolean.TRUE), updates)` to emit TRUE before the connection updates. The null-value case reads `((Pair) payload).e`. The timer text uses `StringsKt.G(2, String.valueOf(x))` to zero-pad each field to two digits. All of this works. The problem is that none of the names say what they do, so a reader has to infer sequencing and padding from the surrounding comments.

I'm renaming call for call instead of restructuring anything. `b` becomes `andThen`, which is sequential, and `h` here becomes `concat`. I must not pick `mergeWith` or `merge`, because the TRUE has to come out before any update and disconnect must only start after the action finishes. `e` becomes `getSecond()`, which matches the existing comment about the pair's second element. For the padding, the argument order flips: `padStart` takes the string first, then the length 2, then the pad character '0'. I need to confirm that `G` pads with '0' and not a space before I commit to that. The cap logic stays as it is: `hours > 99L` gives "99:59:59+", and exactly 99 still shows full time.

The same kind of renaming is happening in neighbouring classes, such as the Completable chains in SelectorFunction and DispatchingFunction and the stream setup in PurchaseStateTransformer, so the naming should stay consistent across them. I'm leaving the `Observable.h` in the session branch's final return as it is for now. It probably maps to the same operator, but I want to check that before touching it.

Tests should pin down the timer output. With zero hours, 5 minutes and 7 seconds should give "05:07". A value with hours set should give "HH:MM:SS". Exactly 99 hours should not be capped, and 100 hours should give "99:59:59+". A stream test should check that TRUE is emitted first, before the connection updates. A completable test should check that the status, action and disconnect steps run in that order, and that a failing action still lets disconnect run.